The voucher status enum is named VoucherStatus2. The numeric suffix suggests a duplicate or a temporary type, and it makes the code using it harder to read. Give it the plain name VoucherStatus everywhere it is used, with no change in behaviour, so the domain type reads clearly.

Right now VoucherPagingSource stores a nullable voucherStatus of type VoucherStatus2. Its secondary constructor takes a VoucherStatus2 next to status, api and timeZone, and then delegates to the primary constructor with type = 0. The enum itself holds AVAILABLE, REDEEMED, EXPIRED and further values, plus a VoucherStatusCompanion. So the companion already carries the unsuffixed name, and the "2" looks like an unclear leftover, not a real second kind of status. The cleanest fix is to rename the enum itself. Adding an alias or a wrapper would leave two names for one concept.

This is a pure type rename. In this file I change only the field type and the constructor parameter type. Everything that uses the enum has to move at the same time: BaseItem.itemModel, IssuedVoucherStatus, ProductData, VoucherInfoModel, VoucherListViewModel2, VoucherDetailFragment, VoucherNavigationHandler, VoucherDetailPagerAdapter, and probably other files that import it. VoucherListViewModel2 looks up saved arguments with EnumLookup.findEnumByName, so the constant names have to stay exactly as they are. The main check is that the project compiles and that existing tests still pass. A useful extra test would confirm that an unknown status name still falls back to CANCELED.